The switches in settings, such as the feed diagnostics toggle in developer settings, react to a tap, but they do not report whether they are on or off. Accessibility services and UI tests cannot read the state. Each switch should expose its current on/off value so it reads correctly.

Today `clickableWithInteraction` stands in for `Modifier.toggleable`. It forwards straight to `ComposeUtils5.clickableWithIndication` with the interaction source, enabled flag and role, and a click invokes `onValueChange` with `!value`. Nothing on the node records `value` itself. The semantics therefore carry an OnClick action but no toggleable state, and a switch looks the same whether it is on or off. That is the gap: the click side already behaves like toggleable, but the state side is missing.

I'll wrap the incoming modifier in a `semantics` block that sets `ToggleableState` to `ToggleState.On` or `ToggleState.Off` from `value`, using non-merging semantics. Then I chain the existing clickable onto that. The clickable behaviour stays as it is. I'm not adding a separate toggle path. The developer settings test should tap the feed diagnostics switch, wait for the `feed-debug` preference, then re-find the switch node and assert that its `ToggleableState` becomes On. The re-find matters because recomposition can replace the node.